HomeActivity still calls library APIs through single-letter names: o.a(...) to start the Facebook SDK, task.b() to check whether a Firebase sign-in worked, and userRef.c(...) to detach the user listener. These names are unreadable, and they break whenever the Facebook or Firebase libraries change. The activity should use the libraries' documented public methods for SDK initialisation, task success and listener removal. Sign-in, the result dialog and onStop cleanup must behave exactly as they do now.

In onCreate the activity calls o.a(getApplicationContext()) before CallbackManager.Factory.create(). That call is what sets up the Facebook SDK. In the signInWithCredential completion callback, task.b() is logged and also decides whether the failure dialog is shown. In onStop, userRef.c(userListener) detaches the listener, and then both fields are nulled. Meanwhile this file already uses readable names like signInWithCredential, addOnCompleteListener, AuthResult and CallbackManager. These three calls are the leftovers, and nobody reading them can tell what they do. The same cleanup is going on in SignInFragment, SignUpFragment and LoginDialog, so doing it here keeps the activity in line with them.

I map each call to its public API: FacebookSdk.sdkInitialize, Task.isSuccessful, and DatabaseReference.removeEventListener. The o import gets swapped for FacebookSdk. I keep the call order and the failure check exactly as they are. The !isSuccessful branch still logs task.getException() and shows the failed result dialog. SDK initialisation still runs before the callback manager is created. The onStop block still runs only when userRef is non-null and still clears both references. I am leaving the com.facebook.y import alone, though it probably needs a look later. Anything else in the project that still calls o.a or task.b() should also be checked. For tests, I want to pin down three things: a failed credential sign-in shows the failed dialog with no user, a successful one does not take that branch, and onStop after a Facebook sign-in detaches the listener once, with a second onStop doing nothing.